In the ICO list, recycled rows whose item has no photo keep showing the picture from the item the row last displayed. Sometimes an image that was still loading lands there afterwards. Rows without a photo should show no leftover picture, so users aren't misled about which ICO an image belongs to.

In onBindViewHolder of IcoAdaper, the Glide load into holder.icoPicture runs only when holder.mIco.getPhoto() is non-null. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row that earlier showed a photo keeps that bitmap. Worse, a request started for the previous item may still be in flight and finish into this view later. Setting a placeholder drawable alone wouldn't stop that pending request. Glide.clear(holder.icoPicture) both cancels any outstanding load tied to the view and releases what it displays, so I call it in the else branch. The comment should say that a null photo now clears the view rather than just skipping.

The favorites adapter has the same gap for mPictureView, so it needs the same else branch. Other adapters that load conditionally with Glide probably need a look too. A test should bind a holder to an item with a photo, rebind it to one whose getPhoto() returns null, and check that the view ends up empty and nothing loads into it afterwards.